The MoreApps screen sets up its rate-this-app prompt through a library whose class and method names are single letters (b, b.b_2, a, c). That makes it impossible to tell which call sets the title, which sets the message, or which callback fires on which button. The screen should use the rate library's readable public API, and the prompt should behave exactly as it does today.

Right now onCreate in MoreApps builds a config object with the arguments 7 and 5, sets R.string.my_own_title and R.string.my_own_message on it, and passes it to b.a. It then registers an anonymous callback with three empty methods, c(), b() and a(). Last it calls b.a(this) and b.a(MoreApps.this, R.style.MyAlertDialogStyle2). Because every call is named a or b, nothing says which one does what. I am switching to com.kobakei.ratethisapp.RateThisApp with the same arguments. The calls map in order to Config, setTitle, setMessage, init, setCallback, onCreate and showRateDialogIfNeeded. The callback methods map to onNoClicked, onCancelClicked and onYesClicked.

The mapping has to hold exactly. If two handlers are swapped, nothing breaks today because all three are empty, but it would matter once someone adds code to one of them. The build also needs the RateThisApp dependency, which other files probably provide, and any other screens that import com.c.a.b still need a look. A test should check that the dialog appears under the same launch and day thresholds as before and uses MyAlertDialogStyle2.